CallbackForwarder and its callers use a project-local AsyncCallback interface, which does not fit Guava's future utilities. The forwarder should work directly with Guava's FutureCallback, so callers can pass it anywhere a FutureCallback is expected without adapters. Behaviour must stay the same: the inner callback is told before the owner is released.

Today CallbackForwarder implements AsyncCallback and holds an AsyncCallback. That means it cannot be handed to Guava's Futures.addCallback or similar without wrapping. Guava's FutureCallback has the same onSuccess/onFailure shape, so I am switching the forwarder to implement FutureCallback<Object> and to take and store a FutureCallback<Object>. I am using Object as the type parameter rather than making the class generic. Payloads are already treated as Object, and a generic forwarder would ripple through every construction site for no gain. Other users of AsyncCallback still need a look. They probably need the same change, or AsyncCallback can go away once nothing refers to it.

In AdEventsTest, the anonymous callback in callbackForwarderTellsTheCallbackBeforeReleasingTheOwner becomes a FutureCallback<Object>, with the com.google.common.util.concurrent.FutureCallback import. The test still pins down ordering. The onSuccess payload is recorded together with owner.released, so it shows the callback runs before the owner is released. The failure path should keep the same guarantee.